Snapping to the nearest item in a scroll container picks the wrong item near the edges. Items whose rest position lies outside the scrollable range can never be reached, yet they still win or lose the "nearest" comparison. The result should match the positions scrolling actually lands on.

In BernScrollState, the offset function already clamps an item's rest position, start minus (length − extent) × fraction, into 0..scroll.maxValue. nearest computes the same rest expression but compares it to the current offset without clamping. Near the top or bottom, several items can have rest offsets below 0 or above maxValue. Their raw distances differ, so nearest may choose an item that offset would actually place somewhere else. That makes snapping or arrival disagree with where the scroll really settles.

The fix is to apply the same coerceIn(0f, scroll.maxValue) inside nearest's distance, so both functions agree. I could call offset(key) from nearest instead, but that would look the item up again for each entry. Inlining the clamp on it.value is direct. When several items clamp to the same edge value, their distances tie, and minByOrNull keeps the first one in items order. A test should put the scroll at 0 and at maxValue and check that nearest returns the item whose clamped offset matches.